The Stats serializer and several sibling adapters refer to Apollo's adapter and writer types through inconsistent aliases like JsonAdapter and JsonStreamWriter. These names hide what is really implemented and may not resolve everywhere. Each adapter should name Apollo's Adapter and JsonWriter directly so the code builds and reads uniformly.

FixedStatsSerializer declares itself as a JsonAdapter of GetTeamPageQuery.Stats, and its toJson takes a JsonStreamWriter, which is a file-local alias for Apollo's JsonWriter. Some sibling files alias Adapter as JsonAdapter in their own imports, but Kotlin import aliases only apply inside the file that declares them. This file has no such import, so JsonAdapter probably does not resolve here unless a typealias exists elsewhere in the package; that still needs a look. Another adapter uses an unclear MatchSerializerContract name for the same role. Rather than adding a shared typealias, I will import com.apollographql.apollo3.api.Adapter and JsonWriter directly and drop the aliases. That makes the real supertype obvious and keeps every file consistent.

The toJson parameter type changes from JsonStreamWriter to JsonWriter. Because that is the same underlying type, the override contract and the writing logic stay the same. The FIELD_NAMES order still fixes which index each when branch handles, so I leave it alone. The same swap applies across the sibling adapters. CustomScalarAdapters and JsonReader are used here without a visible import, so I will check that they still resolve. A test should confirm the module compiles and that Stats round-trips through fromJson and toJson with all five fields intact.